Our logging calls attach a short tag string such as "Offline" or "MDX.player.director" through a metadata key, but that key is referred to under several different names across the codebase. In this callback class it goes by `logSite`, which is easily confused with the separate injected log site passed on the same call. Elsewhere it appears under other names. Readers cannot tell whether these are one key or several. I want every tagged log call to refer to the key by one consistent, clearly named reference, with no change to what gets logged.

In this callback, three failure paths log a warning and tag it. Two are the `AdditionException` handlers for the playlist sync, one in `onFailure` and one in `onSuccess`. Both call `PlaylistSyncTask2.LOGGER.atWarning().with(LogTags.logSite, "Offline")`, then attach the cause and the injected log site. The third is case 6, the MDX ad response failure. It goes through `SharedHelpers.logDebugWithCause` with `with(LogTags.logSite, "MDX.player.director")` and then calls `handleAdResponse` with a null player response. In every one of these, the key's job is to carry a tag string. It has nothing to do with the log site.

The trouble is the name. `logSite` reads as if it were the call-site metadata, and that is exactly what `withInjectedLogSite` supplies a moment later in the same chain. The other call sites I am touching reach for the same kind of tag value under `LogMetadataKeys.TAG`, `LogTags.DEFAULT_SITE`, `LogTags.SESSION` and an unclear `agzs.a`. They are probably all the same key, and nothing in the names says so. I plan to point every tagged call at `LogTags.TAG`, the name that says what the key does.

I could instead keep the existing names and add comments. That leaves a future reader still guessing which of several constants is the real one. I could also pick whichever name is used most often. But `logSite` and `DEFAULT_SITE` describe the wrong concept, and `SESSION` describes a scope rather than a role. A single `TAG` reference matches the string values, which are all short component tags. Before swapping each reference I still need to confirm that it resolves to the same key object as `TAG`. If one of them is a distinct key, the tagged output would quietly change for those sites.

The edits are meant to be pure reference swaps. The tag strings, the log messages, the injected class and method names, the line arguments (such as 255, 244 and the char literal in case 6), the attached causes and the control flow after logging all stay as they are. For example, case 6 still calls `handleAdResponse` with a null response, and the playlist paths still return after logging. Other files that use `LogTags.logSite` or the other aliases also need updating. Once nothing refers to the old names, whether to drop them is a separate decision that needs a search of the project.

A test should drive each failure path. That means a sync whose `syncPlaylist` throws `AdditionException` on both the success and failure callbacks, and an ad player response future that fails. Each test should capture the emitted log record and check that it carries the expected tag value under the tag key, along with the expected cause. It should also confirm that case 6 still hands a null response to `handleAdResponse`. The build itself will catch any call site left on a name that no longer resolves.